The shared helper class t exposes its date, count and validation helpers under one- and two-letter names such as A, X, W, y0, b0 and g. The list screens call them everywhere, for order lists, photo order lists and job lists. Reading a call like t.X(selectedDate, new Date()) tells nobody that it is a day offset, so each reader has to open the helper to follow date-bar or counter logic. The helpers should carry descriptive names that say what they do, and every caller should use them. Behaviour must not change at all.

In this fragment, updateDateViews and the empty-list text both get their date string from t.A(selectedDate). The helper's doc comment says it formats as "MM月dd日". The today, tomorrow and grey-next-button logic rests on t.X(selectedDate, new Date()), which gives whole days from today. The total header is written by t.y0(orderNumText, total, unit), and after a delete the count drops through t.W(orderNumText, -1). Each of these is a small, well-defined operation hidden behind a name that says nothing. That is the whole problem. The logic is fine and only the names get in the way.

I'm renaming the helpers inside t itself rather than wrapping them in descriptive aliases. Keeping aliases would leave two names for each helper, and the cryptic ones would keep spreading. The new names are displayDate, daysFrom, addToCount and showTotal, plus apiUrl, isMobile, isIdCardNo, idCardText and highlight for the ones this file doesn't use. Each name follows what its doc comment already says. Bodies and signatures stay as they are, so this is a pure rename. I'm not touching the order of arguments in daysFrom(date, today). Swapping them would silently flip the sign at every call site, and the positive-offset check that disables the next-day button depends on it.

Because these are public static methods, every caller has to move in the same step or the build breaks. Here that is the four displayDate uses, the one daysFrom, showTotal and addToCount. The other fragments need the same changes, and some of them call through the fully qualified c.t.t. I still need to search the whole project for the remaining old names, including g, b0, d0, r and w0, in screens I haven't opened. I also need to update comments that mention the old names, like the note in addToCount that refers to y0.

There is no new behaviour to test, so a clean compile is the main check. The existing behaviour is still worth pinning down, because the rename touches every caller. A test should check that displayDate gives the "MM月dd日" form. It should check that daysFrom returns 0 for the same day, 1 for tomorrow and -1 for yesterday, including across a daylight-saving change, since the method rounds. It should also check that addToCount keeps a trailing unit and treats an empty or non-numeric value as 0.